When the layers are scrolled so their tile rows no longer line up with the bottom of the view, a band at the top of the play area is left unpainted. The layers should fill the view to its edges at any scroll position.

Today `visibleRows` is `(viewHeight + 31) >> 5`. That rounds the view height up to whole 32-pixel rows counted from `baseY`, so it covers the view only when the rows sit flush with the bottom. Once the drawing is offset by up to a tile, the rows move, and the top row no longer reaches `clipY`. The background shows through there.

I could work out the row count inside each draw from the current offset. But the value is a static computed once from the view size, so the simplest sound fix is to always allow one spare row: `(viewHeight + 63) >> 5`. It costs one extra row that is mostly clipped. I should still check that the layers' row data and any per-row arrays can take that extra index without running past their bounds, probably on short levels.

The existing test checks only the left edge of an offset view at `clipX = 16`, so I'll widen it. It should draw layer 0 with its second argument at `31 << 5`, which I expect pushes the rows close to a full tile. Then it should assert that both the bottom pixel at x = 16 and the pixel at row `clipY` are not white.